Coroutine step classes such as RoomDatabaseHelper implement the project-specific JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 interface as their two-argument callable type. Callers that expect a standard two-argument function, as Kotlin suspend lambdas do, cannot use these steps. They should be usable as an ordinary two-argument function.

RoomDatabaseHelper extends MeldeTia_2 with arity 2 and creates a fresh instance on each run. For its callable contract it relies on RecyclerViewAsyncOptimizationToFlow_2. Its purpose is unclear, but the arity-2 base class and the create/invoke shape suggest it plays the role of kotlin.jvm.functions.Function2. Anything that checks for or casts to Function2 would therefore reject these objects. Rather than bridging the custom interface or adapting each caller, I make the class implement Function2<Any?, Any?, Any?> directly. Its invoke override then satisfies the standard signature, and seconds, handler and label stay as they are.

The same custom interface appears on many sibling step classes in Kotlin and Java. I switch them all together, using Function2<Any?, Any?, Any?> in Kotlin and the raw kotlin.jvm.functions.Function2 in Java. Otherwise some steps work as functions and others do not. I still need to check whether anything else references the old interface. A test should confirm that an instance is a Function2 and that invoking it runs invokeSuspend on a fresh copy created through create.